Lookups of an account's or customer's branch, market id, settle id and team id for a date before the system date give wrong answers. Asking twice for the same customer and date gives the history value the first time and the current value the second. A team id worked out for one customer is handed back for a different customer. An account with no posted change after the date gets empty ids instead of its current ones. The account library also searches for changes after the system date rather than after the date asked. Every variant should give the value that held on the date asked.

In KN0001, kn_cust_branch, kn_cust_mktid and kn_cust_settleid start from the current value in Gr_BuffTCT. They run the jcvb history query only when the date differs from the one stored under "branch_pdate", "mktid_pdate" or "settleid_pdate". On a repeat date they skip the query but still return the current value, so the second answer differs from the first. The fix is to store the answer beside the date, under keys like "branch_result", and return it on a repeat. Dropping the cache would also be correct, but these functions are called often, and the point of the date stamp is to save the query. The team id cache appears keyed by date alone through G_tusdate, so a second customer on the same date probably gets the first customer's old team. I'll key it by customer code too and keep the answer, in fields G_tuscustcode and G_teamid.

getTrxInfo with a date before KNDATE reads the earliest posted jcvb change after that date. When no such change exists, the helper still returns a TRXContent that retained nothing, so every id is empty. In that case the current account row is correct, so the helper should return null and getTrxInfo should fall back to the KNDATE path. kn_acct_mktid probably goes through the same route and should then give the current market id. In AccountLibrary the history query binds effdate to kndate instead of trxdate, so any date sees only changes after the system date. It should bind trxdate.

Tests should pin down several cases. Two calls with the same customer and date must agree for branch, market id and settle id. Alternating C1, C2, C1 on one date must give each customer its own old team. An earlier date with no later change must give the current ids, including a user branch of U2. In AccountLibraryTest, dates before, between and after the changes must each pick the right old ids, and an unposted change must be ignored.